The information list pages and the home page register RxBus listeners, for the scroll-to-top event and for the home tab and QR-scan events. These listeners are never released when a fragment's view is destroyed. Stale subscriptions keep running against old views and pile up as fragments are recreated. Each fragment should stop listening when its view goes away.

In initData, InformationViewPagerFragment subscribes to RxBus String events and scrolls binding.recyclerView to the top when the code matches contentCode. The subscription goes into RxSubscriptions, but nothing takes it out again. When the view is torn down and rebuilt, which is probably common in a ViewPager with lazy fragments, the old subscriber remains. It still holds the fragment and its binding, and every String post reaches it. HomeFragment has the same problem with its TabType listener and its scan-message listener.

I'll keep each Disposable in a field at the point where it is passed to RxSubscriptions.add. I'll override onDestroyView to call RxSubscriptions.remove on it before super. Removing by handle is more targeted than clearing RxSubscriptions globally, which might drop other components' subscriptions. I still need to confirm that remove also disposes, and that it copes with a null field if initData never ran. Release belongs in onDestroyView and not onDestroy because the subscriptions reference the view binding. A test should check that after the view is destroyed, posting the matching code no longer triggers a scroll, and that a recreated view gets exactly one subscriber.